Our primitive float list, and the matching map, set and collection interfaces, use their own procedure and collection types. Because of that, they cannot be handed to code written against GNU Trove. Callers have to wrap or copy the data. FloatList should be usable wherever a Trove float list or float collection is expected, with Trove-style procedures accepted for iteration and filtering.

FloatList currently extends our own FloatCollection. Its forEach, forEachDescending, grep and inverseGrep take our FloatProcedure. That type is unrelated to Trove's TFloatProcedure, so a FloatList is never a TFloatList, and a Trove procedure cannot be passed in. The sibling interfaces are being moved onto Trove in the same sweep: ObjectFloatMap, IntFloatMap, FloatIntMap, FloatObjectMap, FloatShortMap, LongSet and LongCollection. FloatList should follow the same pattern.

I'll make FloatList extend TFloatCollection and TFloatList in place of FloatCollection. I'll also switch those four methods to TFloatProcedure. Simply adding the Trove supertypes alongside FloatCollection would leave two different forEach signatures in one interface, so the procedure type has to be replaced outright. Every other declaration, such as get, fill and insert, must still line up with what TFloatList declares, so I need to check each overlapping method's return type. Implementations and callers that pass our FloatProcedure need updating; that probably affects the implementation classes and any lambdas. A test should pass a FloatList where a TFloatList is required and run forEach and grep with a TFloatProcedure.